The settings code is hard to follow because the preferences store is typed and built with short, unclear class names. The repository's store field gives no hint of what it holds, and reading the settings stream needs a cast into an internal field. Preference keys and the update lambdas that edit favorites, theme, font and alignment use the same opaque types. I want this code written against the standard preferences DataStore API, so it can be read and changed with confidence. Stored keys, migrations, lazy creation and error handling must behave exactly as they do now.

Today SettingsRepository keeps its store in a field of type I0_2. The constructor builds it lazily with double-checked locking on the property delegate, so racing constructors end up sharing one instance. The build steps are hard to read. An i1.f storage takes w2.f.a_3 and an A.n_2 wrapper around a t0_2 file producer. H0.a_2(16) is passed as a handler, and g1.d_2(migrations, null) is wrapped in a list. A g1.N_2 store takes all of these plus the delegate scope, and the result is wrapped twice in I0_2(21, ...). To get the data stream, the constructor casts the field e to g1.h_2 and calls n(). Nothing in that chain says what each piece is for, and the cast ties this class to another type's internal layout.

The root problem is that the types hide their meaning, not that the logic is wrong. I read the pieces this way: the storage is a file storage using the preferences serializer and a single-process coordinator. The handler is probably the no-op corruption handler. The initializer is the migration initializer, the store is the DataStore implementation, and the double wrap is the preference-datastore wrapper. I can type the field as DataStore<Preferences> and read settings through getData() instead of the cast. I could instead switch to a factory helper, but that would change how the file producer and scope are wired. I want the exact construction order kept, including the double wrap and the lazy file producer, so behaviour does not shift.

Some things must stay fixed. The synchronized block and null checks on delegate.d stay as they are. The storage must still ask the producer for the file path only when it first needs it. The migrations list still goes through the same initializer. Read failures still go through ReadErrorHandler(3, null) inside the q2.n_2 guard, and the flow is still shared in the scope via q2.M_2.m with q2.P_2.a. The q2 and s2 types in this class keep their current names; only the store-related types change here.

This can't be done in one file. PrefKeys and SettingToggle build every key as k1.d_2, and those keys need to become Preferences.Key with identical name strings. Otherwise stored values would stop lining up. The edit lambdas in ReorderListEntry and MultiActionLambda cast their argument to k1.b_2 and call c, d and e. They need to become MutablePreferences with get and set. Every other place that touches k1 types or this field still needs a look.

A test should cover four things. Two repositories built in the same process must share one store. Values written through the favorites toggle, reorder, theme, font and alignment lambdas must read back unchanged through the settings flow. Existing files written under the old key names must still load. A read error must still be handled by ReadErrorHandler instead of ending the flow.